The request-body parameter of RestClient's Put method is named put_put, apparently a typo, and its Javadoc repeats the same name. This is confusing for anyone reading the code or the docs. It should get a clear, correctly spelled name that says it is the outgoing PUT data.

Put takes a JSONObject that it serializes with toString() into dataout and writes as the JSON request body. Right now the parameter is called put_put, and the doc comment repeats that name. It reads like a slip, since the object is the data going out. Renaming it to put_out matches what it does and fits the dataout local it feeds. The rename has to reach the Javadoc line describing parameter b) and the one place the body uses it, when building dataout. Otherwise the code won't compile, or the doc won't match the code.

Java callers pass arguments by position, so the parameter name does not affect them and no other files need edits. The signature's types and order stay the same. Nothing in the behaviour changes. The log line in this method says "DELETE" where it probably means PUT. I'm leaving that alone so this stays a pure rename. A test isn't really needed beyond the project still compiling and existing Put calls sending the same body.